When a user creates a playlist, the playlists screen cannot show it right away. It has to wait until the summaries are read from the database again. The new playlist should appear at once with its title, type, image, colour and song count, and it should keep its database id when opened.

Today PlaylistItem can only be built empty and filled field by field, which is what PlaylistDao.getPlaylistSummaries does. A freshly created Playlist therefore has no direct route into the list's model. Playlist(PlaylistItem) also drops the database id, so an item converted back would lose its row. I'll make the empty primary constructor explicit, so the DAO path keeps working, and add a secondary constructor that copies from a Playlist. I'll also have Playlist(PlaylistItem) carry dbId over, so the "id stays null" note above it probably needs revisiting. I'm adding a nullable position so a caller can, probably, place the new item in the list.

Edge cases: songCount comes from songs.size, so a Playlist built from an item, whose songs stay empty, reports 0. The timestamp fields are named differently in the two classes, so the mapping of lastModified and lastAccessed still needs a careful look. A test should pin down the round trip Playlist → PlaylistItem → Playlist keeping dbId, remoteId, type and title, and songCount matching the song list.